In AutoController, the value returned by PlayerHelper.findIndex is stored in a local called `level`, even though it is an inventory position that gets passed to castSpell and useItem. The misleading name makes these auto-use paths harder to read and easy to misuse later. The variable should be renamed to say what it holds, with behavior left exactly as it is.

In two places AutoController calls PlayerHelper.findIndex and keeps the result in a local named `level`. The first is the branch that looks up constants[4], falls back to constants[5] when the result equals constants[6], and then hands it to Service.castSpell along with World.zoneId. The second looks up info.id and calls Service.useItem only when the result is not constants[6]. Nothing about either value is a level. The comment already says findIndex returns constants[6] when the item is not found, so the value is an index, and calling it `level` hides that.

I'm renaming it to `slot` in both blocks and nothing else. The comparisons, the fallback order and the calls stay as they are. Each variable is local to its own block, so no other code needs to change. Because behavior does not change, there is nothing new to test. Existing behavior should still build and run the same.